Field-position extraction from uploaded files has two problems. On the PDF path, the loaded pdf document is never closed, so resources are kept after each call, whether it succeeds or fails. On the image path, a failed call to the zlabs image API yields an empty result that gets mixed in with real pages. A failure should instead make the whole lookup fail, the same way the PDF path already does.

The PDF path opens a `document`, and its catch block logs a warning and returns null. Nothing ever closes the document, on success or on error, so each call probably holds file handles or memory until garbage collection. I'll add a finally block that closes `document` when it is non-null. The close is wrapped in its own try/catch with a warning log, so a failing close never hides the real result or the original exception. Closing in finally covers both the normal return and the exception return.

On the image path, `getFieldDataUsingZlabsImageApi` starts `boxes` as an empty `JSONArray`. Its doc comment says it returns that empty array on a non-200/202 status, on an exception, or when the response has no data or results. The caller in the loop adds it to `imageData` and the page to `pageInformation` regardless, so one failed page silently becomes "no fields". I'll start `boxes` as null, update the comment, and have the caller return null as soon as one image comes back null. This matches the PDF path's null-on-failure. Anything else that calls this helper still needs a check for null. Tests should cover a failing image API call giving a null overall result, and the document being closed on both the success path and the exception path.